Pages that use the shared empty-state cover cannot customise the "nothing found" state. Whenever there is nothing to show, the cover displays its built-in default message and no picture, so screens such as favourites, services or sub-sites cannot explain their own emptiness or show a fitting illustration. Pages need to set their own text and picture for that state, and Kotlin pages need to read the cover's current type as `errorType`. Loading and error states, and any message a caller passes explicitly, must keep working as they do now.

Today `EmptyLayout` picks its text in one expression. An explicit message wins. A loading type (`NETWORK_LOADING`, 24 or 25) shows nothing. Every other type falls back to `defaultMessage(type)`. The image view is only made visible for type 24. There is no field a page can set, so every empty list reads the same generic line with no picture. Kotlin callers also expect an `errorType` property, but the class only offers `getErrorState()`.

I'll keep two per-instance settings: a no-data text that is null when unset, and a drawable resource that is 0 when unset. Both are stored by setters and applied the next time the type is set. I'd rather not take them at construction or through XML attributes, because the pages configure the cover in code. I'll treat a fixed set of types as "nothing found": 3, 7, 9, 15 and 17, grouped in an `isNoData` helper next to `isLoading`.

The order of precedence matters. An explicit message still beats the page's text. Loading types are not no-data, so they still show empty text. The page's text only replaces the default for those five types. When a drawable is set, it is loaded into the same `img` view that type 24 uses, and that view is made visible. Because the same view is reused, I need to check whether type 24 relies on content set once elsewhere, since my resource would overwrite it. For Kotlin, a `getErrorType()` that returns the same `errorState` is the smallest fix.

Tests should pin down these cases:
- A set text appears for type 3 but not for a non-no-data type.
- An explicit message still wins over the set text.
- Loading types are unaffected.
- For a no-data type, the image becomes visible only when a drawable is set.
- `getErrorType()` matches `getErrorState()`.